The generated IFC entity classes do not agree on the names of their package-private lifecycle and attribute hooks. Some classes clear state through `reset`, others through `clearState`. `getAttributeNames` returns type names rather than attribute names, and `getAttributeTypes` returns classes. Anyone reading or regenerating these classes cannot tell what each hook means, and overrides drift apart across the hierarchy. I want one consistent, accurately named set of hooks used by every entity class, including IfcTriangulatedIrregularNetwork. The hooks should keep exactly the behaviour they have today, and the doc comments that refer to them should stay correct.

In IfcTriangulatedIrregularNetwork the hooks behave as follows. `loadAttributes` casts entries 0 onward of the parsed list into Coordinates and the other fields. `reset` calls the superclass and then nulls `changeListeners`. `getAttributeNames` returns the static `typeNames` array. `getAttributeTypes` returns a fresh array of classes in which LIST appears four times. `setAttributes` and `getAttributes` store and return the raw STEP attribute list. The names misdescribe two of these: the "names" are type names, and the raw list is a STEP-specific cache. Sibling classes such as IfcRelNests use `clearState` for the same job that this class calls `reset`. So the set of hooks is inconsistent across the hierarchy, and the abstract declarations these methods override are probably being renamed along with them.

I am renaming only, with no change in behaviour: `initAttributes`, `destruct`, `getAttributeTypes` for the String[] of type names, `getAttributeClasses` for the Class[], and `setStepAttributes` and `getStepAttributes`. I considered keeping the old names and adding aliases, but that would leave two names for every hook in generated code with no gain. Every override carries `@Override`, so any class left on an old name will fail to compile rather than silently stop being called. That makes a single sweep across all entity classes and their base classes workable.

The tricky part is `getAttributeTypes`. It currently returns Class[] and will now return String[]. A caller that still expects classes from that name will fail only where the types clash, so every caller of both the old and new names needs a look, probably in the STEP reader and writer. The doc comment on `typeNames` promises that it lines up with the loader, the class list and `getStepLine`. That comment has to name the new methods, and the comment in `getAttributeClasses` about LIST carrying no element type stays as it is.

A test should build an instance from a six-element list through the loader and confirm the fields are populated. It should also check that `getAttributeTypes` returns `typeNames` in the same order as `getAttributeClasses`, and that `destruct` nulls the listeners after the superclass has run.